The banner fragment does not follow the standard androidx Fragment lifecycle. It extends a base class with an unclear name, and its overrides have single-letter names that set a flag directly instead of calling the superclass. As a result, nothing can be sure the banner inflates its layout, loads an ad when the activity is created, pauses and resumes with the screen, and is released on destroy. The banner should be an ordinary androidx Fragment whose ad follows its host's lifecycle, matching the other fragments in the app.

Right now AdFragment extends `o_2` and overrides `u`, `q`, `A`, `C` and `w`. From the bodies, `u` inflates `banner_fragment`, `q` finds the `AdView` through a field `L` and sends a request built from `y1.e_2`, `A` pauses it, `C` resumes it, and `w` releases it. Each method except `u` writes `J = true` where a superclass call belongs. That flag only pretends the base call happened, so any real bookkeeping in the base method is probably skipped. The navigator and waypoint-list fragments get the same treatment, so this file should follow the same pattern.

I will extend `androidx.fragment.app.Fragment` and rename the overrides to `onCreateView`, `onActivityCreated`, `onPause`, `onResume` and `onDestroy`. Each flag write becomes a real super call. The order stays as it is today: the ad is paused or released before `super.onPause()` or `super.onDestroy()`, and resumed after `super.onResume()`. The lookup through `L` becomes `getView()`. That returns the layout `onCreateView` inflated, so the `adView` id is found inside the fragment's own view rather than the activity's. The null checks stay, because `adView` is assigned only in `onActivityCreated`. The request classes under `y1` and the `h_2` local type still have unclear names. I am leaving them alone; they probably still need a look later.

A test should build `MainActivity` under Robolectric and fetch the fragment by `R.id.adFragment`. It should assert that `adView` is the same view the activity finds by `R.id.adView` and that a request was sent. It should then drive pause, resume and destroy on the controller and check that the ad sees each step without any error.